FillAnchorWishInfoPresenter imports from packages with unclear names (kbkbkbbbbmb.mbkkkmmk.mbkkkbb) and from com.evdedex / com.basebiz packages that don't line up with where AnchorWishSelectInfo and BaseMvpPresenter probably live. The presenter should compile against the real RxJava Observable and the proper bean and base-presenter packages, consistent with the rest of the live module.

Right now the presenter types the wish-select request as mbkkkbb, imported from an unclearly named package. It pulls AnchorWishSelectInfo from com.evdedex.agora.bean and BaseMvpPresenter from com.basebiz.base.mvp. Those packages probably don't match where the classes are declared. Sibling presenters such as GuardTeamRankPresenterImpl, JoinWayPresenterImpl and PkWaitingPresenter are being switched to io.reactivex.Observable, and LiveRoomApi now returns Observable from endpoints such as sendThanks, though uploadToQiniu returns a retrofit2 Call. This file needs the same treatment or it falls out of step. My plan is to import io.reactivex.Observable and declare the call as Observable<List<AnchorWishSelectInfo>>. I'll point the bean at com.wellanix.agora.bean and the base class at com.welletec.base.mvp, which shares the com.welletec.base prefix already used for SimpleObserver and ResponseTransformers.

I'm keeping the chained method names (syberen, kbbbbmkmkkbbm) as they are. The sibling files keep them too, so renaming them belongs with the service layer and shouldn't be a local edit. I still need to check that those methods resolve on whatever AnchorFightingService.getWishSelectInfos returns. I also need to confirm that com.wellanix.agora.bean and com.welletec.base.mvp really contain these classes. A compile of the module is the real check. Beyond that, a presenter test should confirm that the loading view shows and that SimpleObserver receives the list.